Widget actions that send a tracker command (stop, request location and the on/off toggles) can hang when the command has to go out by SMS. The handler holds its thread while it waits for the tracker's SMS reply, but that reply can only be received on the same blocked thread. Widget taps should send the command and return promptly with their feedback instead of freezing.

CommandActionHandler wraps the STOP and REQUEST_LOCATION cases in runBlocking and calls repository.executeCommand(code, "default"). The toggle path also calls commandsRepository.executeCommand with the variant from CommandVariantKeys.forToggle. When the server does not deliver a command itself and the repository falls back to SMS, executeCommand probably waits for the tracker to answer and matches that answer against the reply it expects. The receiver that would see the incoming SMS runs on the thread runBlocking is holding, so the wait cannot finish until it times out, if it times out at all. A widget tap then stalls, and the toast and refresh are held back with it.

I could take the widget off runBlocking altogether and move the work to an async broadcast or a background scope. That would change how the feedback and the refresh are ordered, which is more than this fix needs. Instead I ask the repository, at each of the three call sites, not to wait for an SMS reply (waitForSmsReply = false). The SMS still goes out, and in-app callers keep whatever default the repository has. I also update the runBlocking comment to say why no call waits. An unknown code still yields null, with no toast and no refresh. A test should send a widget command while the server asks for SMS and check that it returns without a tracker reply. It should also check that the server-outcome and reply-matching rules stay as they are.